The PayFast deposit checkout has a fixed API host written into it. The checkout page is loaded from that host, and a return is only recognised when it arrives on that host. When the app talks to a different API base URL, such as a staging server or the local test server, checkout either opens against the wrong server or never notices the return. Checkout should follow whatever API host the app is actually using.

Right now PayfastDepositActivity builds the checkout URL by prefixing a fixed host to the relative `/payfast-checkout.html#ticket=` path, and `/payfast-authorize.html#` is rewritten to the checkout page first. The WebViewClient ends checkout only when a main-frame load's host equals that same literal and the path is `/payfast-mobile-return` or `/payfast-mobile-return.html`. Both the page load and the return check ignore ClientApiClient.baseUrl. So the flow is tied to one host, and tests have to pretend to be that host. The fix is to derive both from ClientApiClient.baseUrl: prefix the load with it, and compare authorities instead of hosts. Comparing authorities matters because a test server or dev server probably runs on a non-default port, and a host-only check would match any port on the same host. Parsing baseUrl when the check runs, rather than caching it, lets it pick up whatever value is set. I should check that baseUrl has no trailing slash, or the concatenation will produce a double slash.

The tests in PayfastDepositActivityTest currently assert the literal URL, and those in PayfastDepositActivityTest and HomeDepositTest return to the literal host. They need to use `server.baseUrl()` instead. They should pin down three things: the loaded URL starts with the server base plus `/payfast-checkout.html#ticket=`, a plain return to that base re-checks status and completes, and `?cancelled=1` marks the attempt cancelled and finishes with RESULT_OK.